The machine fuel lookup has fallen out of step with the fuel movement info query it builds. That query's filter inputs now go by new names, so the current calls no longer match. The lookup must still send the same single-id `id_in` filters for the machine, user, fuel pump and fuel tank. Callers should see no difference in results.

Today `MachineFuelQuery` builds a `FuelMovementInfoQuery` and calls `machinesFilter`, `usersFilter`, `fuelPumpsFilter` and `fuelTanksFilter` on the builder. Each call gets a map with one `id_in` entry holding a one-element list of the matching id. The query's input variables were renamed to a `filterX` scheme, probably so the generated builder exposes `filterMachines`, `filterUsers`, `filterFuelPumps` and `filterFuelTanks` instead. Other queries go through a renaming too, for example the fuel movement filters, which take the same `filterX` scheme, and the personal identifier assignment filters, which become `setFilter` names. I could keep the old variable names in this one query document, but that leaves it inconsistent with the rest. So I only switch the setter names and leave the filter maps exactly as they are.

The response side moves along with it. The callback reads `getMachines`, `getUsers`, `getFuelPumps` and `getFuelTanks` in place of the numbered getters. It still requires all four lists to be present, while empty lists pass. A test should check that the built query's variables carry each id under its renamed filter as an `id_in` list. It should also check that an unknown id still reaches `onResult` as an empty list rather than an error.